The post-submission presenter still follows the old evaluation model. postEvalContent takes a movie id, an eval, a title and a content and sends them on. Posts are now described by their content, a type, a thumbnail and a version, and the presenter needs to send those four values in that order. Separately, the int that postImage passes along is called key, but it is really the image's position in the post. The name should say so, so that progress, results and errors are clearly tied to a slot.

Today postEvalContent(movieId, eval, title, content) shows "CONTENT" progress with 0 and passes its four strings straight to getApiService().postEvaluation. On success it hides progress with -1. The endpoint now wants content, type, thumb and version, so I am changing the signature to postEvalContent(content, type, thumb, version) and forwarding the values in that order. I am not adding a second method alongside the old one. The old field set no longer matches what the server takes, and keeping both would invite calls to the wrong one. The progress and callback handling stays as it is. The postEvaluation declaration probably needs the same parameter names and order, so that needs a look.

In postImage the int parameter goes into showProgress, setProgress, hideProgress, postContent and showError, and it is also the second argument to uploadImage. All of these use it to identify which image slot the event belongs to, so I am renaming key to index throughout. Nothing else changes. The size check, the progress arithmetic (bytesWritten*100/fileContentLength) and the "data_image" part that keeps the original file name all stay the same. The history presenters are getting the same kind of cleanup, with token and key becoming action, so the naming stays consistent across presenters.

The risky part is that all four postEvalContent parameters are Strings. A caller that still passes movieId, eval, title, content will compile without error and send the wrong values into each field. Every call site has to be checked by hand and remapped, including where a thumbnail URL comes from, probably the data returned by postImage. A test should check two things. First, postEvaluation receives exactly content, type, thumb, version in order. Second, the index given to postImage reaches uploadImage and every view callback unchanged, on success, on a failed data.isSuccess(), and on error.